Listeners registered with the message dispatcher sometimes act on stale state. Senders dispatch a message before they store the state the message announces, so listeners read the old value. Listeners should only hear about a message once the sender has finished, and always on the main thread.

Right now `dispatchMessage` calls every listener synchronously, on whatever thread the sender is on, iterating over a copy of `listeners` so a listener can remove itself mid-call. Because senders dispatch before they write the state the message refers to, a listener that reads that state reacts to the previous value. I could reorder every call site, but that is fragile, and other senders will repeat the mistake. Deferring delivery inside the dispatcher fixes every caller at once. I'll post the loop to a `Handler` on `Looper.getMainLooper()`, so it runs after the sender's current code returns, and listeners also get a predictable thread for UI work.

Edge cases: a listener that unregisters after the message is sent but before the posted loop runs does not get this message, because the copy is taken when the loop runs, not at send time. Messages keep their send order, since the main looper runs posts in order. Any caller that relied on delivery happening synchronously, before `dispatchMessage` returns, needs a look. A test should send a message, store the state afterwards, drain the main looper, and then check that the listener saw the stored state, on the main thread.